The rounded-image helpers in ImageLoader take a last argument typed as a cache strategy, but the values ALL and TOP actually pick which corners get rounded. This is misleading next to Glide's real DiskCacheStrategy. Callers such as the doctor profile image in the video chat screen should state corner selection plainly.

Right now the video chat screen loads the doctor's picture with loadRoundedImageFit, passing ImageOptions.CacheStrategy.ALL. Inside ImageLoader that argument is named cacheStrategy, and a null value falls back to ALL. The name suggests disk or memory caching, but the values only choose the rounding: ALL for every corner, TOP for the top edge only, as in OtherTaskAdapter. ImageLoader also imports Glide's DiskCacheStrategy, so two unrelated "cache strategy" ideas meet in one file. I want the type to describe corners, and it belongs with the transformation that applies them, RoundedCornersTransformation.CornerType. Keeping the old enum as an alias would only keep the confusion alive.

This is a rename across call sites with no change in behaviour. Here I swap the import and pass CornerType.ALL. Every other caller and the ImageLoader signatures (loadRoundedImage, loadRoundedImageFit, loadRoundedImageCrop, loadRoundedImageStrict) need the same switch. I still need to check whether anything else refers to ImageOptions.CacheStrategy. The null fallback to ALL stays as it is. A test should confirm the doctor image is still rounded on all corners and that TOP still rounds only the top edge.